The fragment view-binding classes annotate their constructors and unbind methods with opaque annotations, i and t0, from the support annotations package. Readers cannot tell what contract these express, and lint tooling may not treat them as intended. They should use the readable, standard support annotation names.

Right now FindPasswdFragment_ViewBinding imports android.support.annotation.i and android.support.annotation.t0. It puts t0 on the constructor, which takes the target and source View, and i on the overriding unbind(). From how they are used, t0 most likely marks the constructor as main-thread only, and i most likely requires overrides of unbind to call super. The short names hide that intent, so I want the self-describing ones: UiThread on the constructor and CallSuper on unbind. This is only a rename of the annotations. Binding, the clearing logic, and the target null check stay exactly as they are.

The same pattern runs through the other *_ViewBinding classes, such as TestFragment, ResetPasswdFragment, BindPhoneFragment and ModifyPasswordFragment, so they need the same edit to stay consistent. A compile is the main test. Lint should also still flag an unbind override that skips super, and a construction off the UI thread.